The channel over-stack fail log parser can create duplicate fail records, and one bad line can stall a whole file. After a restart it seems to redo the last line it had already finished. A malformed line or a missing "size" field aborts the rest of the file. If moving the finished file to backup fails, the progress record is already gone, so the next run parses everything again. Each line should produce exactly one record, even across restarts and bad input.

The parser reads the log line by line and counts lines in processedLines. It skips lines until it reaches beginPos, and beginPos is probably the number of "1" marks already in the progress file. It writes a "1" after each handled line. The test is beginPos <= processedLines, and the counter goes up before that test, so line number beginPos is handled again even though it is probably already marked done. Using a strict < makes the line after the last marked one the first new one.

The whole loop sits inside a single outer try. If JSON parsing fails, or json.getInteger("size") returns null and unboxing into int throws, control jumps to the outer catch. Backup never runs, and the next run stops on the same line again. I wrap each line's handling in its own try/catch and log the line with the error. The "1" mark is still written after the catch, so a bad line counts as consumed and the resume offset stays right.

At the end, the progress file is deleted before backup(file). If backup fails, the source file stays but its progress is lost. I delete the progress file only when file.exists() is false after backup, which probably means it was moved. I make the same change in PmFailLogParser and ApiOverStackFailLogParser. Tests should cover three things: resuming with beginPos = k processes line k+1 first, a bad middle line does not stop later lines, and a failed backup keeps the progress file.